Two gaps on the root screens. In the shop, tapping an item that costs more treats than the player has does nothing visible: no purchase, no explanation. It should say so in a snackbar, for example "Не хватает лакомств: нужно 10 🍖", the way a refused feed already is. The profile shows the care streak and total care days but not which days they were. It should also list the care dates ("Дни заботы: …") and get its figures from the same place the walk flow uses, so the two screens cannot disagree.

Today `showShop` handles a tap on an unowned accessory by calling `repository.addInventoryItem(accessory.price, accessory.id)` and ignoring what it returns. An owned one goes to `toggleEquipped`. When the player is short on treats the purchase is refused silently and the screen looks dead. `showProfile` builds its lines from `getCatName`, `getCatMood`, `getCatLevel` and `getStreakStats`. That duplicates work `WalkEventHandler.loadStats` already does, and it leaves out the care dates.

For the shop I reorder the branch so the owned case comes first, then act on the result of `addInventoryItem`. I am assuming it reports success as a boolean, which I still need to confirm. On false I show "Не хватает лакомств: нужно ${accessory.price} 🍖". For the snackbar I remember a `t13` on the composer with the same P/m0 remember pattern, so it survives recomposition. I render it with `f62.e` inside the titled column. I prefer this to adding a text line to the list: it matches the feed screen's behaviour and disappears by itself instead of sticking around.

For the profile I call `loadStats` rather than rebuilding the same logic a third time. It writes into MutableState holders, so I create `SnapshotState` instances for level, streak, days, name and dates and cast them to Compose's `MutableState`, imported under an alias. Then I emit the lines from their values, plus a new line joining the dates with ", ". Calling `loadStats` from here needs it to be static. It currently sits on the instance, so it has to move into a companion object in `WalkEventHandler`.

There are a few edge cases. The parameter that receives `days` is named `catLongest` inside `loadStats`. I need to check it really carries the same second value of the streak stats that "Всего дней заботы" shows now, or the label would change meaning. With no care dates the new line reads "Дни заботы: " with nothing after it, which I accept. Date order comes from `getCareDates().toList()`, so the order shown depends on that collection. Probably it is sorted ascending, but that needs a look. The mood still comes from `getCatMood`, since `loadStats` does not fill one.

The screen test should pin both behaviours. With 5 treats, tapping "Бант · 10 🍖" keeps the coins at 5, and the snackbar text "Не хватает лакомств: нужно 10 🍖" then appears among the texts. Toggling the owned bandana still works afterwards. The profile test, after marking 2001-01-01 and today, should expect the full list including "Дни заботы: 2001-01-01, <today>" just before the shop button, with "Магазин" still opening the shop.